The retry test in ReaderTest is unreliable. While it waits for the retry's alarm, it keeps delivering service intents, so the service can run again before the retry alarm actually fires. The wait should end only when the scheduled retry's own alarm comes due, so the test checks real retry behavior.

Right now the waitFor callback calls deliverServiceIntents() on every poll. Then it peeks at the next scheduled alarm and returns true once any alarm's triggerAtTime has passed. That is wrong on two counts. Any alarm counts, not just the retry. And pumping service intents after the retry is scheduled can wake the service early, through something other than the retry alarm. The assertion that follows, that page 10305/3 isn't drawn yet, then depends on timing.

Instead I check whether the next alarm's saved intent (via shadowOf(alarm.operation).getSavedIntent()) has the action "android.intent.action.DOWNLOAD_WAKEUP". I keep delivering service intents only until that retry alarm exists, because the service still needs them to reach the point where it schedules the retry. After that only the alarm should wake it. The wait finishes when the retry alarm exists and its trigger time has passed.